The dimming feature in the countdown timer has no test for leaving the screen. Today the J18 test only checks that a running countdown dims the display after the configured delay and that a touch brings the brightness back. If the user leaves the timer screen while it is dimmed, the phone should not stay at the low brightness with manual mode forced on. The wanted outcome is a test proving that leaving the countdown screen restores the user's brightness and brightness mode.

The dimmingDuringCountdown test currently builds the CountDownActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not its controller. It shortens delayLowLightTime to "0分钟" and waits for brightness() to reach 3 with mode 0. It then sends an ACTION_UP touch and checks that brightness is back to 120 with mode 1. No part of the test drives the activity out of the resumed state, so nothing shows that leaving the screen undims. That gap matters: a user who backs out of a dimmed countdown could be stuck at a very low brightness.

To move the lifecycle I need the ActivityController, so I keep it as cc and take c from cc.get(). After the existing touch check, I also pin down restoration on the touch path by asserting 120 and mode 1 there. Then I set the delay back to "0分钟" and start a new run by clicking quick_15. I call idle() and use TestSupport.waitFor until brightness() == 3, so the screen is dimmed again. Then I call cc.pause(), which I pick because onPause is the earliest point where the user has left the screen; stop or destroy would come later. The brightness and mode assertions then apply to the pause path.

There is one edge case. The "3分钟" delay set before the touch must not leave a stale timer that interferes. Switching back to 0 before the new run should make the re-dim happen at once. The test asserts the user's original value of 120 and mode 1, not just "not dimmed". If pausing doesn't currently restore, the activity code needs an onPause hook that undims. That still needs a look.